The end-to-end tests press some controls by calling performClick on them directly. That fires the click handler even when the control is hidden, disabled or covered. So a test can pass on a screen a real user could not operate. Every press should go through the driver's ordinary tap, the same way the text-based taps already do, so the tests only succeed when a user could actually make the tap.

Right now the tests reach a view by id, by child index or inside a dialog, and call performClick on it. In this file that happens for couponLayout on the store page and mPay on the wallet step. performClick skips every check a touch would go through: visibility, enabled state, and whether the view is actually on screen. Text lookups outside popups already go through driver.tap. So only the direct performClick presses are weaker, and they could hide a broken layout.

The fix is to pass the View itself to the driver's tap, which probably needs a View-taking overload of tap that applies the same checks as a text tap. The same swap has to happen across the shared helpers, such as tapId and tapInPopup, and across the other test classes. I keep the driver.idle() calls after each tap where they already are. One case needs care. tapInPopup walked up the parents to find the first clickable ancestor, so tap on a View probably has to do that walk itself, or popup rows will stop responding. Each test should still reach the same next screen as before. A tap on a hidden or zero-size view should fail instead of firing.